The book-list test currently opens the list manager directly by its route. The setup comment says this is because the older MainActivity is not in yet. The test should instead reach the manager the way a user does, from the my-lists page's manage button. That way the test also checks that this link works.

Right now manageDeletesTheSelectedList builds the /main/community_list_manager route and opens ListManageActivity directly. The setUp comment says routes are used because MainActivity is not in yet. That no longer holds as the reason, and jumping straight to the manager skips the real entry point. The manager is reached from the my-lists page, so the test should open /main/community_list_mine (ListMineActivity) and go on from there. My lists, starred lists and describe still have no tab or row that leads to them, so they stay opened by route. The comment should say that instead.

On the my-lists page, the header with iv_manage may only appear after the stub backend answers. So I wait on StubBackend.idleUntil until Screens.find("iv_manage") is non-null, with 5000 ms like the other waits. Then I click it and use Screens.opened(ListManageActivity.class). The rest of the test stays the same: it still checks that 我的武侠书单 is listed and that deleting it works. The same approach, opening a parent page and following its row, is being applied in the sibling tests.